When the Luban compress engine falls back to shrinking an image that is still too large after lowering quality, the resized image comes out stretched or squashed. The fallback should keep the original aspect ratio and still keep the shorter side at least 800 pixels.

Right now the fallback computes ratio as the square root of MAX_IMAGE_SIZE over originalFileSize. It multiplies each side by that ratio and then raises each side to 800 separately. For a wide image such as 4000×1000 with a small ratio, the height gets clamped to 800 while the width stays at its scaled value. The two sides then end up scaled by different factors, so createScaledBitmap distorts the picture. Only when both sides stay at or above 800 after scaling, or the source is square, does the aspect ratio survive.

I'll compute one scale factor, the larger of ratio and 800 divided by the shorter source side, and apply it to both width and height. That keeps the proportions and guarantees the shorter side reaches about 800, give or take truncation from toInt. The longer side can then exceed the size that ratio alone would give, so the output file may be bigger than the target. I accept that trade-off in place of distortion.

A test should feed a very wide or very tall image and check two things: the output keeps the source width-to-height ratio within rounding, and its shorter side is at least about 800. I should also check that srcWidth and srcHeight can't be zero here, or the division would misbehave.